The message screen crashes in two ways. If a user lookup finishes after the fragment has been detached, for example because the user navigated away while the request was in flight, the success or failure callback throws a NullPointerException. Parsing a response that is an empty JSON object also crashes. In both cases the screen should quietly do nothing instead of bringing the app down.

In the user lookup callbacks, onSuccess and onFailed each call getActivity().runOnUiThread(...), and inside the Runnable they call getActivity() again to pass to AppRuntimeUtils.viewLargeHeader or Toast.makeText. The comment already in place says these network callbacks may arrive off the main thread and that getActivity() is null once the fragment is detached, yet nothing checks for that. There are two failure points. The outer call can dereference null directly, and the inner call can return null later, after the Runnable is queued but before it runs. I'll read getActivity() once into a final local, return early if it is null, and use that same reference inside the Runnable. Checking isAdded() instead would still leave the inner getActivity() call open to the same race.

Separately, the response parsing loop uses jo.names(), which returns null when the JSONObject has no keys, so ja.length() throws. I'll add ja != null to the loop condition so that an empty object simply yields an empty map. A test should cover three cases: a callback delivered after the fragment is detached does not crash and shows nothing, a normal callback still shows the header or the toast, and a "{}" response produces an empty map.